A freshly created GuiTree starts out holding Swing's built-in sample content instead of being empty. A tree picker that reads ids straight from its nodes' user objects can run into those stray demo entries. A new tree should start empty, and lookups by id should only ever see the caller's own data.

GuiTree builds its JTree with the no-argument constructor. That constructor fills the tree with Swing's demo model, whose nodes carry String user objects. A GuiTreePickerComponent that overrides getObjId to cast user objects, for example to Integer, can probably meet those Strings whenever it walks the tree. That would happen before setValues, or if anything still refers to the original root. I want the tree to start with a plain DefaultMutableTreeNode that has no user object, so there is nothing foreign in it. I prefer this to defending every getObjId override against odd types.

That empty root has a knock-on effect. JTree still sizes the root row even when it is hidden, so DynamicTreeRenderer will be asked to render a node whose user object is null. Passing that on to getRenderer is probably unsafe. The renderer should return the empty label from the superclass call for such nodes.

The test needs a picker that casts user objects to Integer. It builds a root 1 with child 2 and calls setValues on the EDT. It then checks that findNode, started from getRoot with id 2, returns the node whose user object is 2.